The broadband close screen's click listener no longer builds against the project's shared helpers. The text check, the error dialog, the close-support call and the loading flag are now reached differently, and some list and view types are looser than the requests and adapters expect. Other listeners in the app are being moved onto the same helpers. This listener should build again and behave exactly as it does today: scanning, sending the team list, the dialog contents, the order of the validation messages, clearing the task images, and showing loading before the close request starts.

Right now BroadBandCloseClickListener handles four actions. Action 1 sends fragment.teamList through scanQrCodeTeam. Action 2 validates the close form: problem details first, then the support action, then the remarks. It reports only the first check that fails. When all checks pass it clears task_images, builds a CloseSupportRequest, sets loading and launches the close request in viewModelScope. Any other action rebuilds the QR and team lists from scannedTeamList and opens the scanned-members dialog. The logic is fine. The problem is the calls it makes. It imports textEquals and showErrorDialog as top-level extensions, builds a CloseSupportCoroutine object as the launch block, and calls loading.j(true). What j means is unclear, and none of these match what the helpers now offer.

The cause is that the helpers have moved. The sibling listeners are already being switched to the same forms: textEquals through app.util2.CommonUtils, and showErrorDialog as a function that takes the owner first, through app.util3.DialogUtilsKt. I follow that pattern here, so the three messages become showErrorDialog(fragment, ...) and the remarks check becomes CommonUtils.textEquals(requestRemarks, ""). I keep the message text and the if/else-if order as they are, since the comment states that order.

For the close request I call closeSupport(supportViewModel, request) from app.viewmodel inside a lambda passed as the launch block. I do not keep constructing a coroutine object. The null third argument goes away because the function probably takes only the view model and the request. I still need to confirm its signature, and whether it is a suspend function. Loading becomes loading.value = true. It stays before the launch, so the indicator is already showing when the request runs, as the comment says. task_images is still cleared before the request is built, so a failed request still leaves it empty.

The list and view types need some care. fragment.teamList, problemDetail and fragment.scannedTeamList appear to be typed more loosely than QrCodeTeamScanRequest, CloseSupportRequest and the dialog code expect. I cast them to List<QrCodeTeamScanRequest.TeamMembers>, List<Int> and List<QrCodeTeamScanResponse>, which means importing the response type. The better fix would be to type those fields properly on the fragment. That reaches into other files, though, so for now I use casts and can tighten the types later. These casts are unchecked. A wrong element type would only fail when an element is used, not at the cast. The findViewById lookups in the dialog, for btnScanQr, the recycler and the add-team button, are now treated as nullable, so I add !!. A layout missing one of those ids would fail there, which is no worse than today.

Everything else stays as it is. The dialog's scan button still reuses action 0, Add Team still goes through action 1, and the adapter is still replaced on the fragment each time the dialog opens. Both lists are still cleared before the rebuild. I should check the other callers of the old CloseSupportCoroutine and the extension helpers, because further files are moving at the same time.

A test should cover three things. First, an empty otherText, an empty problemDetail and empty remarks each give exactly their own message, in that order, and no request is made. Second, on valid input task_images is cleared, loading is true before the close request runs, and the request carries the remarks, the customer-service text and the problem ids. Third, action 1 sends the team list that the last dialog build produced from scannedTeamList.